When a drum is retriggered while its previous hit is still ringing, the tail of the old hit sounds wrong if the two hits use layers with different channel counts. A mono hit cut in by a stereo hit gets read as if it were stereo: its samples are paired up and it runs at the wrong rate. A stereo hit cut in by a mono one gets read as mono. Each hit should keep playing with its own channel count, in both output channels, mixed under the new hit. The last frame of each sample should also be played instead of being dropped.

Right now `Drum.tick()` picks one branch on `stereo`, which belongs to the current hit, and decodes both `data` and `oldData` inside that branch. When a retrigger hands the old hit over to the old voice, `oldData`, `oldPos` and `oldVolume` are copied, but the old hit's channel count is not kept. So when velocity layers differ in channel count, the old voice is decoded with the new hit's layout. A mono tail read as stereo takes 4 bytes per tick and splits consecutive samples into left and right. A stereo tail read as mono takes 2 bytes per tick and sends interleaved left/right samples through as one signal. The bounds checks are also off by one frame: `pos < data.length-4` and `pos < data.length-2` refuse a frame that ends exactly at the end of the array, so the final frame never plays.

I'll store an `oldStereo` flag next to the other old-voice fields, set it from `stereo` when a note becomes the old voice, and split `tick()` into two independent decodes. The new voice is written into `out` first. The old voice is then added on top according to `oldStereo`. For a mono old voice I'll add its value to both channels. The current code sets `out[1] = out[0]` after adding, which only works when the new voice is also mono and would wipe out a stereo right channel. I'll change every bound to `<=`. Then a position sitting exactly at the end, which means the sample is used up, produces nothing, and the last full frame is still read.

A test should build a mono layer and a stereo layer from small WAVs with known values, start the mono one, tick a few frames, and retrigger on the stereo layer. The output should then be the stereo pair plus the mono ramp's current value in both channels. Going back to mono afterwards should leave the stereo hit as the old voice and mix it correctly under the new one.